The timing model that the mapping layer reads from has been renamed across the project: the key that addresses one item of a lifecycle, the active-time range, the lifecycle group, the interval inside a group and the scheduler object returned by the document all go by new type names. This media-group mapper still declares, casts and receives the old types. It has to move to the new names so it builds with the rest of the mapping layer. Insert, delete and event mapping must produce exactly the same output as before.

This class turns the scheduler's lifecycle data into insert and delete operations for a media group. It asks the document for its time scheduler, typed today as TimeGraphController, and fetches a Vector of lifecycles for an element index. It casts one entry to IntervalSet, then casts one of that set's intervals to Interval. Each piece is addressed by an ElementKey carrying element, group, sequence and item indices. Event-based elements instead go through a TimeRange from getActiveInterval, whose getStartInfo yields the key. All of these names now change together: ElementKey becomes ElementRef, TimeRange becomes EventTiming, IntervalSet becomes TimingGroup, Interval becomes TimingSequence and TimeGraphController becomes DescriptorTable. The sibling mappers (AniSetMapper, BackdropMapper, XmtaMediaConverter) follow the same mapping.

The main risk is that the lifecycle and interval collections are raw Vectors. Every cast out of them is checked only at run time. If I miss one cast, the compiler stops me only if the old class is gone. If the old name survives in some form, I get a ClassCastException during mapping instead. So I have to cover every cast site. There are the group and sequence casts in createDeleteMapping and createInsertMapping, the group cast in createInsertMediaMapping, and the group and sequence casts inside doTimingMapping's nested loops. There is also the cast of each entry of getSubIntervals to the key type, which is easy to overlook because it sits three loops deep.

I am doing a plain type rename rather than keeping the old names as thin subclasses or adapters around the new ones. Adapters would leave two names for one concept. They would also make those raw-Vector casts fail at run time whenever the scheduler hands back the new concrete types. The method calls stay exactly as they are: getLifeCycles, getIntervals, getRepeatLength, getStartTime, getEndValue, getRepeatDurationValue, getSubIntervals, getActiveInterval, getStartInfo, and the key accessors getElementIndex, getGroupIndex, getSequenceIndex and getItemIndex. I assume the renamed types keep those signatures. Local variable names such as localIntervalSet and elementKey can stay, since only their declared types change.

Public signatures need care. createDeleteMapping, createEventDeleteMapping, createInsertMapping and addUseMapping take the key type and are probably declared or called through UseMapperBase or a shared interface. If the base still declares the old parameter type, my methods turn into overloads, and the base's methods are called instead of mine. The base class and any callers therefore still need a look, along with the private helpers createInsertMediaMapping and appendExtraChildren. MedMediaElement.logLifeCycles and the transition mapper's map method may also take the old types and should be checked.

Behavior should not move at all. The index choices for the last item of a sequence versus earlier items stay the same. So does the branch between timed sequences (non-empty getIntervals) and event timing, and the single key taken from the range's start info in the event path. I am not reworking any of that logic here, only what it is typed as.

For testing, the first bar is that the project compiles with no references to the old type names left. Beyond that, a test should run the mapper over a media group with timed sequences, one with several repeats and sub-intervals, and an event-timed one. It should assert that the generated insert and delete operations match the previous output exactly. This also shows that no raw-Vector cast throws at run time and that the overriding methods are the ones actually called.